When the user settings screen closes, its "last synced … ago" label keeps refreshing in the background. The handler goes on reposting the updater after the activity is destroyed, so the dead screen is kept alive and work runs for nothing. Leaving settings should stop that updater for good, and the test suite should check it so the leak does not come back.

General_settings posts syncTimeUpdater on its handler so that txtSyncTimeAgo keeps showing how long ago the last sync was. The updater probably reposts itself each time it runs. Nothing ends that loop when the activity goes away, so the handler keeps a reference to the finished activity and goes on running the callback. The fix is to override onDestroy, call super, and then call handler.removeCallbacks(syncTimeUpdater). I choose onDestroy over onPause, although the main.pause().resume() that the same test runs while settings is still up pauses only main, not settings. Stopping the updater on pause would also mean restarting it on resume, and that restart logic would need its own review. Since the updater reposts, removing the one callback that is pending should be enough, as long as nothing posts it again after destroy.

In the test, I keep the ActivityController for settings instead of only its get() result. After the existing assertions, I drive the screen through pause, stop and destroy, then assert that settings.handler.hasCallbacks(settings.syncTimeUpdater) is false. That test needs handler and syncTimeUpdater to be reachable from the test, so I still need to check they are not private. It also needs an import for assertFalse.